The dialogs and views in the buzz, chat and age-verification screens take their no-argument callbacks as `NoArgCallback<Unit>`, a type from the `unnamed` package. Kotlin code that builds these dialogs, or implements the buzz listener and presenter interfaces, cannot hand over an ordinary Kotlin lambda without adapting it. Some files also take `Unit` or `Intrinsics` from `unnamed` instead of the standard Kotlin runtime. I want these callback parameters, fields, getters and setters to use the standard Kotlin no-argument function type and the real `kotlin.Unit`, so that Kotlin lambdas pass straight through and the two sides interoperate cleanly.

Today `AgeConfirmationDialog` stores three callbacks, `onVerifiedAge`, `onCancel` and `onChooseImage`, as `NoArgCallback<Unit>` imported from `unnamed`. It takes all three in the constructor and exposes them through final getters and setters. Its doc comment notes that the setters can replace the callbacks and that `onClick` runs whichever one was assigned last. `Unit` in this file already comes from `kotlin.Unit`. Only the callback type is nonstandard.

The problem is that `NoArgCallback<Unit>` is its own interface. A Kotlin caller holding a `() -> Unit` cannot pass it here directly. The same mismatch shows up in `VerifiedAgeDialog`, `BuzzCommentEmptyView`, the presenter and listener interfaces, and the chat view holders. The cleanest fix is to use `kotlin.jvm.functions.Function0<Unit>`, which is the JVM form of a Kotlin `() -> Unit`, in every field, constructor parameter, getter and setter. Two other options exist: wrapping at each call site, or keeping `NoArgCallback` and adding overloads. Both would leave two callback types in circulation and double the API surface. Some sibling files also pull `Unit` and `Intrinsics` from `unnamed`, so I switch those to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same pass. That way the `Unit` in `Function0<Unit>` is the real Kotlin one. Existing callers use `.invoke()`, as the listener in `BuzzCommentEmptyView` does, and `Function0` also exposes `invoke()`. I expect the bodies, including `onClick` here, to need no change, but I still need to check that `onClick` calls nothing beyond `invoke()`.

Behaviour should stay identical. The setter-replaces-callback semantics described in the comments carry over unchanged, because assignment works the same way. The `@NotNull` annotations stay in place.

Beyond the files already converted, every Java caller that builds these dialogs or implements `OnActionBuzzListener`, `IBuzzContentPresenter` or `IUserProfilePagerPresenter` has to change its types too. Once nothing references `NoArgCallback`, it can probably be removed. A test should build the dialog with Kotlin lambdas and click each button to confirm the matching callback fires. It should then call a setter and confirm the replacement callback runs, not the original.